Several places read the gameplay session id from a profile object by force-casting it to SessionIdProvider first. Nothing in the type system guarantees that cast holds, so a profile implementation without it would crash at runtime inside a logging call. Every profile the SDK hands around should be able to report its gameplay session id through its own declared type, so callers can ask for it directly and the compiler catches any implementation that cannot.

Right now LegacyProfileFieldsImpl casts profileProvider to SessionIdProvider each time it builds a logging event: the LegacyNetflixAccessTokenGet event, the session id taken after the token result, the two error paths that return -9 and -1, and the GamerProfileIdAccess event on success. HandleSuggestionStore and AutoHandleAgentImpl do the same with their profile field. The casts exist because the declared profile type does not expose getGamePlaySessionId, even though the concrete implementations probably all do. A safe cast with a null fallback would avoid the crash, but it would quietly send events without a session id and hide a wiring mistake. I would rather move the guarantee into the type: the profile interface should extend SessionIdProvider or declare the method itself, so every call site simply calls profileProvider.getGamePlaySessionId().

That means touching the interface declaration and every implementation of it, plus any test fakes, which now have to supply a session id. I leave the other casts in this class, stateHolder as DeviceInfoAgent and settingsStore.value as SettingsStore, alone; they are separate concerns. Whether the session id can be null needs a look, since the logging events take whatever the method returns. A test should use a fake profile with a known session id and check that the access-token, profile-id error and success events, and the auto-handle events, all carry that id.